The permission-request preview screen reads its intent extras (selected permission, start date, end date, full-day flag) using string keys typed by hand. These must match the keys the request screen uses when it sends them. If either side changes, the preview silently gets nulls or a false full-day flag. The keys should have one shared definition so the two screens cannot drift apart.

Today `PreviewPermissionRequestActivity` pulls its extras with the literals "selectedPermission", "startDate", "endDate" and "key full day switch". Each string value is null-checked before it is parsed with Gson or `DateTime`. The full-day flag comes from `getBoolean` and defaults to false when the extra is absent. Nothing ties these literals to what `RequestPermissionActivity` puts into the intent. A typo or rename on either side would not fail to compile. It would just drop data: a missing permission or dates, or a full-day request shown as partial. The odd spaced key "key full day switch" is the easiest to get wrong.

`RequestPermissionActivity` already exposes `KEY_SELECTED_PERMISSION`, `KEY_START_DATE`, `KEY_END_DATE` and `KEY_FULL_DAY_SWITCH`. Reading through those keeps one definition. Declaring a second set of constants in the preview would still leave two copies. First I need to confirm those constants hold exactly the current literal values and that the sender actually uses them. Only then is runtime behaviour unchanged. The null checks and the false default stay as they are. A test should launch the preview with an intent built the way the request screen builds it, and check that the permission, both dates and the full-day flag all come through.